On tablets the banner is served in the LEADER ad-view format, and the Unity bridge then reports its load-finished and displayed events under the MREC event names. Unity code listening for banner events never hears from a tablet banner. Leader banners should report under the banner event names.

Right now MCUnityAdManager picks event names for ad-view formats by checking only for MCAdFormat.BANNER. Every other ad-view format falls through to the MREC names: OnMrecAdLoadFinishedEvent and OnMrecAdDisplayedEvent. A comment even says LEADER and cross-promo are meant to go that way. LEADER is just the larger banner a tablet gets, and the game created it with createBanner, so it has to come back under the OnBanner* names. Cross-promo keeps the MREC names. I am not adding a generic "not MREC" rule, because that would also move cross-promo. I am naming LEADER next to BANNER in both the load-finished and displayed branches and updating the comment.

Other ad-view event paths in the manager probably have the same BANNER-only check. They still need a look so one tablet banner does not report under mixed names. For the test, I will run the Unity bridge test under Robolectric with the sw600dp qualifier so a tablet configuration is used. It creates "banner_main" at bottom_center, awaits OnBannerAdLoadFinishedEvent, shows the banner, and awaits OnBannerAdDisplayedEvent. That pins down that a tablet banner uses the banner event names.